The trust purchase panel and its two message handlers toggle view visibility with bare integers (0 and 8). They also build strings through needless StringBuilder wrappers and cast list elements to CharSequence or String before setting text. None of this changes behaviour, but it is hard to read. A reader has to remember which number means shown and which means hidden to follow the buy-bar and countdown logic. Please make this code readable using the standard Android visibility names and plain string conversion, with no change to what the user sees or when.

FinancingTrustPanel decides what the user sees mostly by calling setVisibility on a handful of layouts. These are bottomLayout (the buy bar), countDownLayout, tipText, fenNumLayout, and the pair fenEnableLayout and amountEnableLayout. Every call passes a raw 0 or 8. The same happens in DataHandler when the countdown finishes (case 1001) and in TimeoutHandler's 1001 case. To check that the switch on the period state is correct, I currently translate numbers in my head. Case -1 hides the buy bar and shows the countdown, the range case shows the bar only if getRangeRemindMoney is above zero, and the default case hides both and shows the tip. This is exactly the logic I want to be able to read at a glance.

The cause is only in how the code is written. 0 and 8 are the values of View.VISIBLE and View.GONE, so swapping in the named constants leaves the runtime effect the same. I will also keep the one redundant second countDownLayout.setVisibility in case -1 instead of folding it away. It does no harm, and deleting it is a separate decision. The panel already refers to View-typed fields, so it probably imports View already, but I need to confirm that. The two handlers currently import only Handler, Message and, in DataHandler, List or, in TimeoutHandler, Log, so both need the android.view.View import.

The string-building cleanups follow the same idea. Wrapping String.valueOf in new StringBuilder(...).toString() yields the same string, so String.valueOf alone is enough for the red fen count and for the period number in tipText. For fenEnableNum, num + this.fenUnit yields the same text as the StringBuilder append chain. The (int) cast on money and the +1 on timeNum must stay exactly as they are. In DataHandler the casts on timeParts.get(...) look unneeded if timeParts is declared as a list of strings, but the field declaration is elsewhere, so that needs a look before I drop them. If timeParts is a raw List, removing the casts would not compile on setText. The seconds text joins parts 3 and 4 with "." either way.

I considered going further. I could extract helpers like showBuyBar() or merge the duplicated 1001 handling in the two handlers. Both would change structure, and the ordering guarantees around the countdown are subtle. This pass should only rename and simplify expressions, so a review can confirm equivalence line by line.

Edge cases are few because nothing semantic moves. The guard on countDown != null in DataHandler before hiding countDownLayout stays. So does the rule that the range case leaves layouts untouched when nothing remains to buy, and the initial GONE state of bottomLayout set during view setup. For string concatenation, num + this.fenUnit could render "null" if fenUnit were unset, but the StringBuilder path would have done the same, so behaviour matches.

A test should pin down visibility for each period state. In state -1 the countdown is visible and the buy bar is gone. In the range case with positive remaining money the bar is visible and the countdown is gone. The default case shows the tip with the period number one higher than timeNum. Messages 1001 to either handler make the bar visible. A further check should confirm that the fen count text and remaining-fen text read the same as before for sample values.